Two web pages in the official SDK misbehave. When the floating-menu page asks for a camera photo, the picture is handed back to the page inside a javascript: URL, but the encoded image can contain line breaks. These land inside a single-quoted JS string, so the call back into the page fails. On the payment page, a link whose scheme no installed app handles throws and can take the page down. The photo should reach the page as one valid call, and an unhandled payment link should simply do nothing while the page stays open. Tests should pin down both behaviours.

FloatMenuWebViewActivity scales the returned bitmap to fit 200 by 200 and base64-encodes it with Base64Coder.encodeLines. That method may insert line breaks, and the result is placed inside a single-quoted literal in the javascript: URL. A literal split across lines is a syntax error, so the callback never runs. I will switch to Base64Coder.encode, which gives one line. Stripping newlines from the encodeLines output would also work, but encode does not produce them at all, so there is nothing to clean up. PyWebViewActivity.openUrl, which is exposed to the page as a JavascriptInterface, calls startActivity with an ACTION_VIEW intent and nothing else. An unknown scheme throws ActivityNotFoundException. I will catch that and log it. Checking resolveActivity first is the other option, but the catch covers the ActivityNotFoundException that an unknown scheme throws and keeps the method short.

In this test class I am adding two cases. The first starts the floating-menu page from a plain game activity using FloatMenuWebViewActivity.start. It calls clearHistory, since the page does that on its first load, and then calls upload("camera", "app.photo"). It idles the main looper and delivers RESULT_OK with a 200 by 200 bitmap in the "data" extra. It then reads the last URL loaded into ln4_webview_webview. The test asserts that this URL starts with "javascript:", ends with "');})()", and contains no "\n". The no-newline check is the part that pins the encoding fix. It also taps ln4_webview_back_ibtn and checks that the page finishes.

The second case opens PyWebViewActivity with a pay URL and a hack JS URL. It turns on checkActivities(true) so Robolectric throws for intents no activity resolves, then calls openUrl("unknownpay://order?id=1"). It asserts the activity is not finishing; reaching that assertion at all means the exception was caught. These tests need assertFalse, Bitmap, Looper and WebView imports.